The banner view holder uses old helper names that no longer match the rest of the codebase. It calls `ImageLoader2.load` and `CollectionUtils.isIndexValid`, while other modules are moving to `ImageLoader2.displayImagePlaceholder` and `CollectionUtils.isValidIndex`. The banner should use the same names as everyone else and behave exactly as it does today: load the banner image with its placeholder, and track clicks and page views only for indices inside the card list.

Today, when the banner has a real image URL, `DiscoveryBannerViewHolder` sets CENTER_CROP on the image view and loads the URL through `ImageLoader2.load`. Otherwise it shows the `ic_banner_bg` mipmap. The click handler and the `onPageSelected` callback both read `mData?.cardList` at event time, and both guard the lookup with `CollectionUtils.isIndexValid` before calling `HomeTrack.trackBannerClick` or `trackBannerView`. Other files are moving the same way: `SmallLiveCardView`, `StreamInfo`, `DiscoveryCategoryItem`, the series and recently-studying view holders, and `HomeTabFragment` all switch to `isValidIndex`, and `SmallLiveCardView` switches its image call to `displayImagePlaceholder`. If this file isn't updated, it would probably stop compiling once the old names go.

I'm renaming in place rather than adding a local wrapper or keeping the old names as aliases, so there is one name per helper. The arguments to the image call stay the same. I still need to check that `displayImagePlaceholder` accepts this argument list and keeps the CENTER_CROP and placeholder behaviour. I also need to check that `isValidIndex` treats a null list and bounds the same way `isIndexValid` did. A test should pin down that a null list, a negative position, and position equal to the list size all skip tracking, while a position inside the list still tracks.